The self-reading binding classes are hard to read because they use bare magic values where Android has named ones. Toast durations are passed as a raw 0 to StringUtils.showToast. Tag clearing uses redundant (Object) null casts. In some places a visibility is assigned as the literal 8. Maintainers reading the meter, gas and reading-text bindings have to remember what each number means. The code should say what it means, using the platform's named constants and plain null arguments. The behaviour users see must stay exactly the same: the same messages, durations and visibility.

In the meter binding the constructor clears the tags on titleView, scrollView and submitButton by calling setTag((Object) null). Two validation messages also go through StringUtils.showToast with a trailing 0. One is for an empty reading. The other is for current readings that are not all greater than the previous ones. Nothing is broken here. The problem is readability: 0 only means "short duration" if you already know Toast's constants, and the cast adds clutter without explaining anything.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. That is the short-duration constant, and it has the value 0, so the toast lasts exactly as long as before. I will also drop the (Object) casts on setTag(null). View has both setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument overload, so the call is not ambiguous and still resolves to the same method. I could instead put a comment next to each literal, but the named constant documents itself and is what the rest of the Android code uses.

The same cleanup belongs in the sibling bindings so they stay consistent. The light binding has the same redundant casts. The gas binding has a 0 duration on its empty-reading toast, and its constructor parameter is called object where the others use bindings, so I will rename it. The reading-text binding assigns 8 for visibility; that should be View.GONE, and the comment that explains the number can go once the name does the job.

None of this changes behaviour, so tests should confirm that nothing changed. Keep these three cases as checks: an empty meter field still shows the "letture risultano vuote" message at short duration, a non-increasing reading still shows the "minori delle letture precedenti" message and sends nothing, and a null item or null pod still hides valueText. The argument order of the constructor's super call, slots 8 to 10 for current readings and 11 to 13 for previous ones, stays as it is.